In BEPStrategy, two private/public helpers have names with a trailing "2": one builds a strategy-level Price from volume, price, an outright flag and a buy flag, and the other returns the strategy's legs as a list of BepLegStrategy wrappers. The suffix says nothing about what either does, and it sits right next to the inner API object's getLegs and createPrice, so readers can't tell which is which. Please give these helpers descriptive names and update every caller in the class. Behaviour must stay exactly the same.

Right now createPrice2 forwards to session.getDataSource().getPrice. It passes this strategy, the volume, the price and the outright flag, then false, then 0 for buy or 1 for sell, and ROUND_NEAREST. getLegs2 builds a fresh ArrayList of BEPStrategyLeg objects, one per BEPLegSpec in spec.getLegsSpec(). The "2" only exists to avoid a clash with the inner class's overridden getLegs() and createPrice(), which delegate to these helpers. The clash is real. If I just dropped the suffix, getLegs() inside the inner class would resolve to the inner method itself and recurse, and createPrice has the same problem. So instead of stripping the suffix I pick names that say what the methods do: createStrategyPrice and getLegStrategies. Neither collides with anything in the inner class.

The callers of getLegs2 in this class are getLeg, getLegCount, the inner getLegs, getSubObjectCount and getLegTradables. createPrice2 is only called from the inner createPrice. getLegStrategies is public, so code outside this class might call getLegs2. I still need to search the project for external callers, and if any exist they need updating at the same time. The renamed methods keep their bodies and signatures unchanged. Each call still builds a new list, so getLegTradables still rebuilds the leg list on every loop iteration. That inefficiency is outside the scope of a rename.

A test here should pin behaviour, not names. getLegCount and getSubObjectCount should equal the number of leg specs. getLeg(i) should wrap the i-th spec. getLegTradables should return the legs' tradables in order. The inner createPrice should pass the buy/sell side as 0 or 1 exactly as before. The main thing to confirm is that the inner getLegs and createPrice still delegate to the outer helpers and don't recurse into themselves.